The client session subscription manager mismatches path lists when it talks to the tag manager. On unsubscribe, it passes a listener list sized to the requested paths rather than to the paths actually removed. On subscribe, it forwards every requested path, even ones the session already has. Redundant or mismatched registrations follow. Only the changed paths should be sent, each paired with one listener.

In both branches the code already builds a filtered `toSend` list. On unsubscribe, a path goes in only if `subscribedPaths.remove(p)` succeeds. On subscribe, a path goes in only when it is newly added to the session's set. The calls to the tag manager then misuse that list. `unsubscribeAsync` gets `toSend` along with `Collections.nCopies(tagPaths.size(), this)`, so the listener list can be longer than the path list whenever some requested paths were not subscribed. `subscribeAsync` ignores `toSend` completely and passes the full `tagPaths`. That probably registers this manager again for paths it already holds, and later a single unsubscribe may leave a dangling registration.

The fix is to pass `toSend` in both calls and size the `nCopies` listener list with `toSend.size()`. I keep the bookkeeping and the lock as they are. When `toSend` is empty, both calls get two empty lists, and I still need to confirm the tag manager accepts that. A test should subscribe to the same path twice and check that the tag manager sees it once. It should also unsubscribe a mix of held and unheld paths and check that the path and listener lists passed have equal length.